The activity behind the level summary screen now uses a clearer, consistent set of names for its bound views, its shared click handler, its two setup steps and the high-level flag. The class that binds its views and reads its intent extras still uses the old names (summaryBackground, onViewClick, initBaseViews, highWords and so on), so it no longer matches and the screen breaks. It needs to follow the new names and behave exactly as before: same views, same three clickable areas, same setup order. Existing callers must keep passing the "highWords" extra unchanged.

Right now onViewChanged looks up fifteen views by id and assigns each to a field, leaving a field null when its id is missing from the layout. It attaches click listeners only to the three clickable views: the back-button layout, the summary background and the ranking layout, each behind a null check. Each listener wraps the call in NBSActionInstrumentation.onClickEventEnter and onClickEventExit and forwards the view to one shared handler, onViewClick. When all fields and listeners are set, it calls initBaseViews and then initViews. readHighWordsExtra reads the boolean "highWords" extra into the highWords field, but only if the extras bundle exists and contains that key.

The need comes from renaming members in the activity this class extends. summaryBackground becomes backgroundView, actionBackLayout becomes backButtonLayout, and the medal, count, chapter and praise views get shorter names like goldImage, totalView and praiseView. The click handler becomes onViewClicked, the two setup steps become initView and setupViews, and the flag becomes highLevel. This class refers to every one of those members by name, so it has to follow or the activity stops compiling. I'm choosing rankView for the tv_jiangpai text and rankLayout for rl_mingci so that both ranking-related names line up.

I'm doing a straight rename instead of leaving old-name aliases in the parent. Aliases would keep two names for one view, and the comments here would drift. There is one thing I deliberately leave alone: the intent key. The field becomes highLevel, but readHighWordsExtra keeps reading "highWords". Callers that start this screen probably still put that key, and renaming it would quietly turn the flag off for all of them. For the same reason I keep the method name readHighWordsExtra, since it describes the key it reads.

Behaviour has to stay exactly as it is. The id-to-field mapping is the same view for view, and only the three clickable views get listeners. The instrumentation enter and exit calls still surround each click. The shared handler still receives the clicked view and has to tell the back button, background and ranking layout apart by that argument. initView must still run before setupViews, and both only after every field and listener is in place. I'm updating the two comments that mention the handler and setup names so they describe the code accurately.

Edge cases stay as they were. A layout without one of the clickable ids just skips that listener. Fields for other missing ids stay null, so whatever setupViews does with optional views like the bottom divider still needs its own null handling in the parent. With no extras, or extras without "highWords", highLevel keeps its default. Beyond the parent activity, anything else referencing the old member names needs a look. The confirm dialog's listener is gaining a cancel() with an empty default alongside this change, so existing implementers of OnButtonClickListener keep compiling without touching it.

A test should check that clicking each of the three views reaches onViewClicked with that exact view, wrapped in the instrumentation calls. It should check that initView runs before setupViews. It should check that a true "highWords" extra sets highLevel, while a missing key or missing bundle leaves the default. Inflating a layout that lacks rl_mingci should not crash, and the other listeners should still work.